The forward DCT in BaselineEncoder keeps its first-stage results in a scratch array named just `tmp`. That name says nothing about what the array holds, so the two-stage transform is harder to follow. The scratch array needs a name that states its role, and the output must not change.

fdct works as a separable 2D transform. The first loop nest walks each row y and frequency u, sums block[y*8+x] times COS[x][u], scales by sqrt(0.5) when u is 0, and divides by 2. The result goes into a 64-entry scratch array. The second loop nest reads that array down the columns against COS[y][v] and writes into out. Right now the scratch array is called tmp, which hides the fact that it holds the row-wise pass. I want to name it rowPass so the two stages can be read as rows first, then columns.

This is a rename of a local variable only, and it has three uses: the declaration, the write in the row stage and the read in the column stage. The arithmetic, the indexing and the scaling stay exactly the same. Nothing outside the method should be affected. Any existing test of the encoder's output should still pass without changes. A test that compares fdct results on a known block before and after would confirm the output is unchanged, if such a test doesn't already exist.